Opening the "my articles" screen freezes the UI while the article counts load. The count request blocks the main thread until it returns or a timeout passes, and if it times out the badges fill in later anyway. Screens that open this activity on a particular tab also misbehave: the right content appears, but the radio button stays on the first tab. The screen should open without stalling, show the counts when they arrive, and open on the requested tab with the matching button selected. The same blocking waits elsewhere in the app should also go.

In two places this activity checks the connection and then runs `new LoadTask_articlenum().execute().get(SugarConfig.timeout, TimeUnit.MILLISECONDS)`. The `get` call does nothing for the result. Its return value is ignored, and `onPostExecute` already fills the badges, as the existing comment says. All it does is park the calling thread, which is the main thread, for up to the timeout. When the timeout passes, the task keeps running and the badges update later anyway. The three catch blocks only print stack traces. So the wait adds jank, and on slow networks it risks ANRs, without giving any ordering guarantee. The fix is plain `execute()`. Once it is gone, `ExecutionException`, `TimeUnit` and `TimeoutException` become unused imports and should be dropped. I still need to check whether `SugarConfig` is referenced anywhere else in the file before I touch that import.

I considered keeping the timeout semantics some other way, such as a Handler-based watchdog. But nothing here reacts to the timeout except a printed stack trace, so there is no behaviour to preserve. The other screens with the same pattern, the logout, recall and user-info loads, lose their waits as well. Where a timeout used to raise a toast, the recall task now has its `onPostExecute` guard against a null `Brick` and show the network message instead. For `LoadTask_articlenum` I should check whether `onPostExecute` can receive null, and add a similar guard if so.

The tab selection switch calls `onCheckedChanged(radioderGroup, R.id.wBtn)` and the matching lines for `eBtn` and `rBtn` directly. That swaps the tab content but never marks the RadioButton as checked, so the bar and the content disagree. Calling `radioderGroup.check(id)` updates the button and lets the group fire the listener. There are two edge cases. The listener must already be registered on the group before this switch runs, or nothing switches; I need to confirm the order. Also, `check` does not fire the listener when the id is already checked, which is fine for these three non-default ids. Tag 0, a missing extra and any other value still fall to `default` and keep the first tab.

Tests should pin down that starting the activity with tag 1, 2 or 3 leaves that button checked and that tab current. They should also show that the count load returns control immediately, with the badges filled once `onPostExecute` runs.